The reporting service, which creates a service document on Ctrl+Alt+P, hooks its key filter into JavaFX windows through the internal com.sun.javafx.stage.StageHelper class. That class is not public API and is no longer usable on newer JavaFX/JDK versions, so this code blocks the move to a newer runtime. The shortcut must keep working in every JavaFX window, both those already open and those opened later, using only supported public JavaFX API.

Right now ReportingService gets an ObservableList<Stage> from StageHelper.getStages(). It hooks each stage that is already open through handleStageAdded and registers a ListChangeListener<Stage>, so later stages get the KEY_PRESSED filter and removed stages lose it. The need comes entirely from the dependency on com.sun.javafx.stage.StageHelper, an internal class. The public replacement is Window.getWindows(), which returns an ObservableList<Window> with the same observable add and remove behaviour.

One option is to filter the window list down to Stage instances, which SnapshotService is probably going to do for its owner checks. That gives back a plain List, not an observable one, so the change listener would have nothing to attach to. Here the only calls are addEventFilter and removeEventFilter, and Window already has both. So I widen the types instead: the field becomes ListChangeListener<Window>, and handleStageAdded, handleStageRemoved and handleStagesChanged take Window or Change<? extends Window>. The stages-already-open loop and the listener stay as they are. An edge case worth noting is that the list now also includes non-Stage windows such as popups and context menus. They will get the filter too, which is probably harmless or even helpful, since the shortcut then also fires while a popup has focus. The Stage import is probably still needed elsewhere in the class, so I keep it and add Window. ETSplashScreen uses StageHelper in the same way and needs the same migration; SnapshotService only iterates over the stages and needs a filter to Stage instead.

A test should check that a window shown after the service starts receives the filter, that Ctrl+Alt+P in it triggers report creation, and that the filter is removed when the window closes.